Moving a team up or down in the org tree reorders it against the wrong team. Today the swap partner is whichever team anywhere has the nearest ORDERINDEX, so a team can trade positions with one under a different parent. The visible order among siblings then doesn't change, and other branches get shuffled. Up/down should only ever swap with the adjacent team under the same parent, and should do nothing if the team is already first or last among its siblings.

Right now downIndex and upIndex look up the model through TeamCache, then query ORGTEAM for the first row whose ORDERINDEX is greater than (or, for upIndex, less than) the current one, sorted ascending (or descending). Nothing in the WHERE clause limits the query to siblings. So the nearest index across the whole table wins, even when that team is in another branch. Swapping with it does nothing useful inside the current parent, and it quietly reorders somebody else's children.

The fix is to add PARENTID=? to both queries and pass model.getParentId() as the bind value in place of the empty parameter array. I'm also replacing the hard-coded ORGTEAM with entityName(), so the query uses whatever table the DAO is mapped to. That entityName() resolves to the team table is my inference, and I should confirm it. I'm leaving the ORDERINDEX value concatenated into the SQL as it is. It comes from an int, and changing it isn't needed for this bug. The swap itself (set index, update, then update the target) stays the same, so listeners still fire twice. I'm updating the doc comment to say "sibling".

One edge case is a root-level team whose parent id might be null or an empty string. If it is null, PARENTID=? matches nothing and root teams can't move at all. I need to check how root parents are stored. Tests should build two parents with interleaved ORDERINDEX values. They should confirm that up and down swap only with the neighbouring sibling, that the first and last siblings are no-ops, and that teams under the other parent keep their indexes.